The document frame test suite leaves a few user-facing paths untested, and one existing test is brittle. Nothing checks that the File > Preferences dialog actually writes the unique items limit into the preferences when OK is pressed. Nothing checks that the tab icon marks a linked aggregation matrix and leaves a plain matrix unmarked. Nothing checks that removing a data source from the side panel unlinks its matrix while keeping the matrix's values. The drill-down test also assumes a fixed column and cell order. A test that fails with a dialog still open can break the tests that run after it. Coverage should be added and the suite made robust.

The test class drives a real frame through Swing. It opens dialogs with invokeLater, grabs the visible one with dialog(), and closes it with press. When an assertion fails partway through, the dialog stays open. The next test's dialog() may then find the stale window, and one real failure turns into a run of confusing ones. I want an @AfterEach that walks Window.getWindows() on the EDT and disposes any JDialog that is still showing. That runs after every test whether it passed or not. The existing @AfterAll runs only once after all the tests, so it does not help between tests.

The drill-down test compares the preview rows against exact lists such as ("Apple", "10"). It does the same for the created matrix's cells. That ties the test to a column order that the drill-down pane probably doesn't promise, since it may lay out the value column before or after the grouping column. I'll sort each preview row before collecting it and sort the created cells before comparing. The test still checks that the right values appear in each row, just not their order. Each preview row stays its own list, so the two rows remain distinct.

For preferences, I open the aggregation with open("SALE", SUM) and record the current getUniqueItemsLimit. Then I find the "Preferences..." item in the first menu's popup and click it later on the EDT. Inside the dialog I collect every IntegerTextField. The find call's predicate adds to a list and returns false, so the search visits them all. I set the second field to the limit plus 7 and post an action event so the field commits its text. Then I press OK and assert that the preferences hold the new value. Using the second field is an assumption about the pane's layout that I need to confirm against the preferences pane. Preferences are persistent, so the restore and commit go in a finally block. Otherwise a failed run would leave a changed limit behind for later runs and for the developer's own settings.

The icon decorator is harder to observe. Its output is pixels, and comparing bitmaps is fragile. Instead I paint the tab's icon into a DebugGraphics with LOG_OPTION and capture the log stream. If the log mentions "image", the decorator has drawn its overlay on top of the grid icon. I create a second, plain matrix through the model, refresh the frame, and find the JTabbedPane. The expectation is true for the aggregation's matrix and false for the plain one. Checking the plain tab stops a decorator that marks every tab from passing. One caveat is that DebugGraphics.setLogStream is global. That is fine within this helper, but it is worth keeping in mind.

For removal, I select the source under the tree's root and click the button whose label is the DataSourceRemover_RemoveLabel message. Then I confirm the dialog with OK. After that, the manager for the model should list no data sources, and the aggregation's getDataSource should be null. The matrix should keep its computed cells, "30", "5" and "7", rather than being cleared. The tree's root should have no children left.

These checks pin down behaviour the user sees. The preference reaches storage only through OK. Only linked tabs are decorated. Unlinking a source keeps the data but drops the link and the panel entry. Several new imports are needed for these tests.